Each card-spread activity has its own copy of the card-drawing helper, and every copy names its parameters differently (MassiveNumber/PositionMassive here; pozition, LastKey, Sort, keykard and Ostalos elsewhere). Some names shadow fields, and some are misspelled or unclear. I want consistent, readable names for the slot-index parameter, and for the local dialog variables too, so the copies are easy to compare and maintain.

In this activity, GenerateCard takes Integer[] MassiveNumber and int PositionMassive. It wraps the array with Arrays.asList, so contains() sees every card already dealt. It redraws rand.nextInt(36)+1 until the value is not present, then writes it into MassiveNumber[PositionMassive]. The info-dialog helper builds a dialogInfo into a local called oshka, which is unclear next to the infoshka naming used elsewhere. Behaviour is fine. The issue is only naming. Across the activities the second parameter is spelled pozition, LastKey, Sort, keykard or Ostalos. In at least two of them it shadows a field, so a reader can confuse the slot index with state.

I am renaming the index parameter to position in every copy. Where the array name is arbitrary, as here, I am renaming it to array. The dialog local becomes infoshka. I am also rewording the Javadoc so it refers to array[position]. I am deliberately not merging the copies into one shared utility for now. That would touch the call sites and the class structure, and this should stay a rename only. The callers pass their arguments by position, so nothing else has to change. The draw logic, the 1..36 range and the -1 empty markers stay exactly as they are, so no new test is needed. An existing check that repeated draws never duplicate a card in the array should still pass.